The event-details sections test drives the logon screen by hand: it finds the username box, password box and submit button by content description, types into them and taps the button. The app-startup flow test has its own copy of this routine. The logon screen's own tests already have a fuller routine that also checks the button stays disabled until both fields are filled. Tests that need a logged-in user should share that one routine, so changes to the logon screen are handled in one place and the duplicate helpers go away.

Right now EventDetailSectionsTest has a private `described(Activity, String)` helper. It collects views by content description from the decor view and returns the first match. The keynote test taps the login row in the sections, takes the next started intent, and builds a LogonFragmentActivity from it with Robolectric. It then sets "Login username text box" and "Login password text box" and clicks "Login submit button". AppStartupFlowActivityTest does the same thing with its own copy of `described`. LogonScreensTest has a private `logOn(username, password)` that starts the activity from `mUser.getLogOnView()`. That version also asserts the button is disabled after only the username is typed, so it tests the screen more closely than the ad-hoc copies do.

I'm turning LogonScreensTest's helper into a public static `logOn(Intent logOnView, String username, String password)`. Taking the intent as a parameter lets each caller pass the logon intent it captured from `getNextStartedActivity()`. Its own tests pass `mUser.getLogOnView()`. I considered moving `described` into a shared utility, but that would still leave three copies of the type-and-tap sequence. Reusing the logon helper also gives the other tests the button-enable check for free. The helper must not rely on instance state. It already calls `start` and `view`, and those probably need to be static or reachable from a static context, which I need to check.

In this file I drop the `Activity` and `EditText` imports and the `described` helper, and import LogonScreensTest. The rest of the flow stays as it is: `waitFor(logon::isFinishing)`, the keynote restart, and the assertion that the question section now shows "Type a question|". The startup flow test gets the same treatment. The existing tests should still pass unchanged in behaviour. The thing to watch is that the shared helper's extra enable-state assertion holds for the logon intents these callers capture.